The Kotlin platform files of the room kit Flutter plugin do not build. They ask for the shared "room context not found" response as both getRoomContextNotFound() and RoomContextNotFound. They also call simpleCallback(result) as a plain function. That function has to take results typed SimpleResponse or SimpleResponse?, and its callback has to fit SDK calls of any data type. The plugin needs to compile with those call sites as they are written.

Today the helper file offers roomContextNotFound, the shared response with code -1 for calls that need a room context that does not exist. It also has simpleCallback, but only as an extension on Pigeon.Result<Pigeon.SimpleResponse>, returning a FlutterResultCallback whose data type is Unit. The platform files use other names and shapes, so they fail to compile. I would rather add thin aliases here than edit every call site. The aliases delegate to roomContextNotFound and to consequence, so one response and one code/msg mapping remain.

The naming has a trap on the JVM. A top-level val called roomContextNotFound already compiles to a getter named getRoomContextNotFound. A function with that name, and a RoomContextNotFound property whose getter has the same name, would clash with it. So I give the new function and the new getter distinct @JvmName values. The new simpleCallback takes Pigeon.Result<in SimpleResponse>, so a Result<SimpleResponse?> is accepted. It casts the result to the non-null form, which is unchecked. It returns NECallback<Any?> and ignores the data. I still need to check that this type is accepted wherever SDK methods expect a typed callback. I make both simpleCallback variants internal, probably because FlutterResultCallback is not public API. Tests should pin three things. Both new names return the same code -1 response. The new simpleCallback passes code and msg through consequence. The existing onSuccess path of the extension is unchanged.